The remote item store's database methods use throwaway local names that hide what the values mean. `insert`, `delete` and `updateMetadata` each keep their result in a boolean called `b`, `updateMetadata` names its where-clause `s`, and the two read paths that rebuild a parent folder entry call it `metadata2`. Anyone reading or reviewing this sync bookkeeping has to decode each method to see what is returned. Give these locals names that say what they hold, so the store reads clearly. Keep the behaviour exactly as it is, and match the local item store, which has the same methods.

Today each write method in `RemoteItemStore` has the same shape. It opens the writable database and sets a boolean `b` to false. It runs `insert`, `delete` or `update` on `remote_items`. It flips `b` to true when the insert result is not -1, or when the delete or update count is at least 1, and then returns `b`. Exceptions inside go to `Utils.logThrowable`. In `updateMetadata`, the `remote_path=? AND is_dir=?` selection sits in a string named `s`. The two read methods each rebuild a parent entry from `parent_remote_path`. They create a `Metadata` named `metadata2`, set its raw path, mark it as a folder and attach it with `setParent`.

Nothing here is broken. The trouble is that the names carry no meaning. `b` is the same letter in three methods that mean three different things: a row went in, a row came out, a row changed. `metadata2` only suggests a second item, when it is really the parent. `s` is the where-clause argument that `SQLiteDatabase.update` expects. I'll name each one for its role: `inserted`, `deleted`, `updated`, `selection` and `parent`. These names mirror what the code does with them.

The code also suggests bigger clean-ups. I could return the comparison directly instead of going through a flag. I could pull the repeated parent rebuild into a helper. I could fold the nested try blocks together. I'm leaving all of these alone. A direct return would change how the code around the catch and fallback paths is laid out. A helper would change structure across both read methods. Keeping this to renames means it can be reviewed at a glance. Each new name must not clash with another local in its scope. In the read methods, `parent` sits next to `parentPath` and `metadata`, and those are distinct names. The parent still gets no name, size or time, just as the existing comment says.

`LocalItemStore` has the same three write methods with the same `b` and `s` names. I'll rename those in step so the two stores stay parallel. Its read paths should probably get the same parent rename if they have it, and that needs a look. The longest line that grows is the `update` call, which will pass `selection`. It may run past the width used elsewhere, so I'll check the formatting. Nothing outside the methods changes, because all of these are locals.

Tests should confirm the behaviour is the same. `insert` returns true on success and false on failure. `delete` and `updateMetadata` return true only when at least one row matches the path and folder flag, and false otherwise. The read methods still attach a parent that is a folder and carries the stored parent path.